Projectiles fired by the remote weapon station are supposed to keep their chunk loaded for their whole lifetime. When one flies into a chunk that nothing else keeps loaded, the chunk stays loaded but the projectile stops moving. It never hits, expires or gets cleaned up. The projectile should keep ticking normally until it ends, wherever it goes.

Today the lifetime tracker keeps a per-level, reference-counted map of chunk keys. The first projectile in a chunk adds a region ticket with TICKET at distance 0. The last one to leave removes it, and shutdown sweeps SHARED to drop any tickets that remain. A distance of 0 probably gives the chunk only a border-level load: blocks are present, but entities are not ticked. So the projectile sits frozen. The fix is to request distance 2, which should lift the centre chunk to entity-ticking level. That is the smallest radius that makes entities in the projectile's own chunk tick. A larger radius would load more chunks around each projectile for no benefit.

The ticket's distance is probably part of how tickets are matched on removal. So the add path, the count-drop removal and the shutdown sweep must all use the same value, or tickets will leak. I'll change all three together. The reference counting stays as it is, so several projectiles sharing one chunk still share one ticket. A test should fire a projectile into an otherwise unloaded chunk and check that it keeps moving and finishes its lifetime. After the last projectile is gone, and after shutdown, no ticket should remain.